In AssetUtils, the asset-copy path for Android/iOS uses unclear local names: the local "assets" directory handle is called `unzip`, though nothing is unzipped, and the caught exception is `ebc`. Rename them so the code says what it does. Behaviour stays unchanged.

On Android and iOS, this method takes a handle to the local "assets" folder and creates it if missing. It then takes a handle to the target file inside that folder and creates the file if it does not exist. It copies the asset into the target and returns it. On other platforms it returns `Gdx.files.internal(file)`. Any exception is printed and the method returns null. The handle for the folder is named `unzip`, which suggests archive extraction that never happens. The exception variable `ebc` is unclear. Both names make the method harder to read than it should be.

I'll rename `unzip` to `assetsDir` and `ebc` to `e`, the conventional name. Both are locals, so nothing outside the method depends on them and no callers need touching. The exists/mkdirs/createNewFile sequence and the null return on failure stay as they are. No new test is needed, since behaviour is identical. Existing tests of the local copy path, if there are any, should still pass.